The rhumb polyline converter's `canConvert` override still takes its source and target models as `com.luciad.model.m`. The rest of the codebase now uses `com.luciad.model.ILcdModel` for these parameters. The override should match the current base-class contract so it keeps compiling and the rhumb check is still applied.

`RhumbPolylineConverter.canConvert` narrows the base check. It returns true only when the base accepts the element and the element is a `com.luciad.shape.s` whose interpolation is exactly "rhumb". A null interpolation fails because it is compared as `"rhumb".equals(...)`. The problem is the signature. The model parameters are typed `com.luciad.model.m`, while sibling converters such as `Polyline3DDomainObjectConverter` and `PointDomainObjectConverter` now declare `ILcdModel`. The base class probably does the same. With a mismatched type, `@Override` would probably fail to compile, or at least the method would no longer override the base one.

The fix is only to retype `aFrom` and `aTo` to `ILcdModel` and keep the body unchanged. I would not add an overload or a bridging method, because the neighbouring converters simply switch types. A test should pin down the behaviour: a rhumb `s` with a base-accepted class converts; geodesic, null interpolation and non-`s` elements are refused.